The strategy factory in IpSortStrategy.create compares the strategy name against each known name with explicit (Object) casts on both arguments. The casts add noise and make the selection logic harder to read. The comparisons should read plainly, and the chosen strategy must stay the same for every name.

Right now create null-checks its argument. It then compares str against StrategyNames.getFirst through getFourth using Intrinsics.areEqual, and casts both sides to Object each time. The four names map to SortedIpStrategyAlt, SortedIpStrategy, Ipv6FilterStrategy and Ipv4FilterStrategy, and anything else falls back to NoOpIpSortStrategy. The casts are probably redundant. If areEqual takes Object parameters, a String widens on its own, so the casts change nothing about which overload runs or what it returns. I still need to confirm the available areEqual overloads so that dropping the casts does not bind to a different one.

I am only removing the casts. I am not rewriting the chain as a switch on the string, because a switch needs compile-time constant labels and these names come from method calls. It would also change how a null return from a getter is handled. This is a readability cleanup, like the similar cast removals going on elsewhere. A test should feed each of the four names plus an unknown string and check the resulting strategy class.